The `TranslateViewModel` instance goes by different names across the translator UI code. `ListItemContent` stores it as `state`, while other places call it `keyboardViewModel`. The name `state` suggests a snapshot or a mutable state holder rather than the view model, which makes the list item click wiring harder to read. The view model should be named `viewModel` consistently everywhere it is passed around.

`ListItemContent` keeps a `TranslateViewModel` in a field called `state` and copies it into a local of the same name. The local is keyed with `composer.h(...)` alongside `composer.f(result)`, then captured into a `DeferredCallback` that is remembered until either input changes. The comment next to it also speaks of "the state". Nothing in this code holds Compose state, so the name misleads anyone reading the remember logic. The sibling classes (`ActionButtonContent`, `SubscriptionContent`, and `SettingsPanels.SettingsScreen`) carry the same object under `keyboardViewModel`, with no clear reason for that name either.

I am renaming the field, the constructor parameter and the local to `viewModel`, and updating the comment to say "view model". This is a pure rename. The same instance is still read, passed to `DeferredCallback` with the argument 1, and keyed the same way, so recomposition behaviour and the callback's inputs stay unchanged. The field is public, so any outside code that reads `.state` on this class would need updating; that still needs a check. The other classes get the same rename so the name is uniform. A test would only need to confirm that clicking a list item still reaches the view model with the matching result.